On the teldedor home's Clinical schedule card, tapping Move quietly shifts the student's clinical day to the day after its current date. The mentor never gets to choose where the day goes. Move should ask for the new date, the way the schedule list's "Move clinical day" dialog already does. It should move the day only to the date picked there.

Today, ActionCallback kind 30 takes the (item, action) pair from the editor and passes it to MentorViewModel.performItemAction. When the action is ClinicalDayAction.MOVE, it first computes a new date itself: the item's clinicalDate plus one day. That hard-coded default is the bug, because the user is never asked. The editor is changing so that Move opens the same "Move clinical day" dialog as the schedule list, using DueDateAction and the dialog's own pieces. The dialog then sends the chosen date itself, so the editor no longer hands a MOVE pair to kind 30.

That leaves kind 30 handling only the other actions, which take no date. So I drop the date computation and always pass null, as ReviewKeyHandler variant 0 does. I'm not keeping a fallback: a silent next-day move is exactly the behaviour being removed. The comment gets updated to say where the date now comes from.

A test should tap Move on the clinical.schedule card and check the following. The dialog appears. Back closes just the dialog. The day's own date can't be chosen. Picking two days ahead moves Ben's day to that date.